On the red packet screen, the list and the "no data" layout can both end up showing. After a load returns coupons, the no-data view can stay visible. After a load returns nothing, the old list stays visible. Exactly one of the two should show, based on the latest response.

Right now the response handler only ever turns things on. When `data` has entries it builds a fresh `list` and makes `RedPacketLl` visible. When `data` is empty it makes `RedPacketNoDataLl` visible. Neither branch hides the other container. So once a load has gone one way, a later load that goes the other way leaves both layouts on screen. This happens on a refresh, or on a re-entry that reuses the same views. The comment about replacing old entries shows that reloading is expected, so this is a real path.

The simplest fix is to have each branch set both views, one visible and one gone. Each response then fully decides the state, whatever happened before. I am keeping this inside the two existing branches rather than adding a helper, because the logic is only two lines. A test should load non-empty data and then empty data, and the reverse, and check that only the matching layout is visible after each load.